Several small parsing helpers in TrapUtils, and a couple of spots in the APC and environmental-meter collectors, declare a local as null and then assign it on the very next line before returning it or passing it on. The pattern adds noise and trips static-analysis warnings about dead stores. The code should read directly, with each value returned or initialized where it is computed. Behaviour must not change, including the existing failure modes on malformed trap argument strings.

Today each TrapUtils helper splits the argument string and declares a holder (state or sensor) initialized to null. It then immediately overwrites the holder with a token picked by index from the end: last, next-to-last, third-to-last, or fourth-to-last. Finally it returns the holder. The null is a dead store, and the separate assignment step adds nothing, so I can return the indexed token directly. The last helper still calls substring(1,2) on the token, so I keep a local there but declare and initialize it in one statement. The same cleanup applies to the APC getModel, which can return the variable's toString directly. The columnOids arrays in EnvMeterTableCollector can likewise be initialized at their declaration.

The comments about indexes and exceptions stay, because the risks are unchanged. tokens[1] still throws ArrayIndexOutOfBoundsException when there is no ":" in the string. A short last word still makes substring throw StringIndexOutOfBoundsException. I am not adding guards, because that would change behaviour beyond this tidy-up and callers may depend on it. Existing tests should pass without modification. If coverage is thin, a test should feed a representative argument string to each helper and pin the exact token returned. That confirms the same index from the end is still selected.